In the server screen's board cell, the position is stored under the names row and column, while its accessors (gibI, gibJ, setzeI, setzeJ) and the rest of the board code use i and j. The client side also uses i and j. This mismatch makes the two activities harder to read side by side. The cell should use the same naming throughout, with no change in behaviour or in the move message sent to the peer.

At present the server's Block keeps its grid position in the fields row and column. Its click listener calls ersetze(row, column, dran), flips dran to 1, and sends "Zug:" plus row and column to the peer. The comment describes the message as "Zug:row:column". Everything around it says i and j: the accessors, ersetze, spielfeld[i][j], and the client's own move code. I am renaming the fields to i and j rather than renaming the accessors to match row/column. The accessor names are probably called from elsewhere in the server code, and i/j is the convention both activities already follow. The sent string keeps the same shape and values, so the protocol the client parses is untouched. I also update the comment to read "Zug:i:j".

One thing to check is shadowing. Inside Block, a local variable or parameter named i or j in the constructor or the anonymous listener would silently replace the field. setzeI and setzeJ take ii and jj, so they are fine, but the constructor body still needs a look. A test should place a block with setzeI and setzeJ and check that gibI and gibJ return those values. It should also check that clicking an empty cell on O's turn still sends "Zug:<i>:<j>" with those same numbers.